Tapping a transfer notice in a chat can crash the app. The notice click handler treats the message's attachment as an ordinary transfer, but notices carry their own attachment type, so opening the transfer detail screen fails. This happens both on the direct path and after confirming the auth dialog. Tapping a notice should open the detail screen without crashing. Separately, the message tests never check how a sent transfer bubble renders. A sent transfer should show the sender-side layout, the amount with two decimals such as "¥12.50", and "转账给" followed by the recipient's display name.

In MsgViewHolderTransferNotice the click logic has two paths. When UserExtKt.getOpenAccount() is 1 it opens TransferMoneyDetailActivity directly. Otherwise it shows an OK/Cancel dialog, and doOkAction opens the same screen. Both paths cast message.getAttachment() to TransferAttachment and pass getTransferId(). This view holder exists for TransferNoticeAttachment, though, so the cast should fail with a ClassCastException whenever it runs for a notice. The TransferAttachment import in that class is there only for this cast.

My fix is to stop casting and call TransferMoneyDetailActivity.start(context, null) on both paths. I could instead read an id from the notice's own attachment, but I don't know whether TransferNoticeAttachment exposes one, so I'll check that. Null only works if the detail screen accepts a missing id, so I also need to look at how TransferMoneyDetailActivity handles it. With the cast gone, the TransferAttachment import goes too. The dialog wiring and the getOpenAccount() branching don't change.

In CustomMessagesTest I want coverage of the ordinary transfer bubble, which MsgViewHolderTransfer draws. I'll replace the system-notice binding case with a sent-transfer case, so the SysNoticeAttachment import goes away and android.view.View, LocalCloud and LoginInfo are needed. The test logs in as u-1 through LocalCloud and registers u-2 with the name 李四 so the holder has a display name to resolve. It builds a TransferAttachment with money "12.5" and toUserId "u-2", then wraps it in a P2P custom message to u-2. That message goes through the existing throughParcel helper, so the attachment survives serialization the way a real message would. The test then binds it through BaseMultiItemFetchLoadAdapter the same way the old test did.

The test should check four things. bri_send is VISIBLE and bri_rev is GONE, which proves the holder picks the sender side for a transfer whose recipient isn't the logged-in user. tv_money_send reads "¥12.50", which shows "12.5" is padded to two decimals with the currency sign. tv_bri_mess_send reads "转账给李四", which shows the name comes from the registered user and not the raw account id. The notice click fix isn't covered by this test. A click-level test would probably need a stubbed getOpenAccount() and some way to observe the started activity.